Saving from the image editor is unreliable. The frame holding the image and the text label is drawn from a background thread, although Android views may only be touched on the main thread. If the save fails, for example because storage is not mounted or the file cannot be written, the error is silently swallowed and the screen still closes as if the save worked, losing the user's edits. Rendering can also move the frame on screen. Saving should draw the frame correctly and leave it in place. A failed save should clearly tell the user and keep the editor open.

Today the tv_done branch sets up a Runnable that calls savePhoto on flContent and starts it with new Thread. This happens in both branches: the one after the WRITE_EXTERNAL_STORAGE check, and the one that skips it. savePhoto enables the drawing cache and renders the frame into a bitmap. The rendering helper calls view.layout(0, 0, w, h) and then view.draw on a white canvas. savePhoto then opens a FileOutputStream in external storage, compresses to PNG, flushes and closes, and sends a media-scanner broadcast. It throws "创建文件失败" when storage is not mounted. The catch block is empty, so after any failure the code falls through to destroyDrawingCache and posts the toast-and-finish Runnable to handler. The screen closes either way.

There are three faults. First, layout and draw on a live view run on a worker thread, which the view system does not permit. Second, the empty catch hides every failure and still finishes the activity, so the edits are gone. Third, laying the view out at (0, 0) drops its real left and top offsets inside its parent, so after a save the frame can be shifted. On top of that, if compress throws, the stream is never closed.

I will move the work to the main thread with handler.post instead of starting a thread. I considered drawing on the main thread and handing only the PNG encoding to a worker. That would keep the UI more responsive, but it means passing the bitmap between threads and coordinating the UI work afterwards. The other save screens in the project get the same treatment, posting to handler as well, so staying consistent matters more here. Posting, rather than calling savePhoto directly, lets the progress indicator set just before actually appear before the blocking render starts. Once everything runs on the main thread, the existing handler.post for the toast and finish is no longer strictly needed for thread safety. I will keep it and trim its comment. The layout call will use view.getLeft() and view.getTop() plus w and h, so the frame stays where it is.

For failures, the catch will destroy the drawing cache, hide editorImageBinding.progress, show "保存失败" and return "" so the finish path is never reached. Returning "" explicitly matters because path is assigned as soon as the stream opens. A later failure in compress or flush would otherwise leave a path pointing at a broken file. Compress and flush will sit in a try with close in finally. The paths I need to cover are unmounted storage, a stream that fails to open, and compress or flush throwing after path is set. In every one of them the media-scanner broadcast must not be sent. The class doc and the savePhoto doc both describe the worker thread, so they need updating too.

A test should pin down four things. Tapping done saves without a wrong-thread exception. The PNG appears and the toast-then-finish sequence runs. The frame's left and top are unchanged after a save. With storage unavailable or writing forced to fail, the activity stays open, the progress is hidden, "保存失败" is shown and savePhoto returns an empty string.